The utility in app.util that pads top bars below the status bar and sets the status-bar font colour is called ActivityHelper. The name does not say what it does, so it is hard to find and easy to misuse. It should carry a name that says it handles the status bar. Every activity that calls it should keep working as it does now.

In DocumentCompleteActivity, and in many other activities, the only calls to ActivityHelper are applyStatusBarPadding on a top-title container and sometimes setStatusBarDarkFont. ActivityHelper is a vague name for a class that probably does nothing beyond status-bar work, so I want to rename it StatusBarHelper in the same package. I won't split it or add wrappers. An alias or a deprecated forwarding object would leave two names for one thing, and a straight rename keeps the method signatures as they are, so each call site needs only its import and qualifier changed.

The helper class itself has to be renamed. I also need to update every importer: PhotoPreviewActivity, CameraNewActivity, TranslationActivity, PhotoPickerActivity, HtmlActivity, VisionEntryActivity, DocumentPreviewActivity, UnitSelectActivity, MineActivity and any others. Anything left on the old name will fail to compile, so a full build is the real check. TranslationActivity also calls ImmersionBar directly, and that call stays. There is no change in behaviour to test. At most, I'd run a quick check that padding and font colour look the same as before.